A push message that arrives from FCM or ADM with no type field should be ignored outright. Today both handlers carry on with a null type, which risks failures or unintended side effects. Missing types should behave like unknown types: nothing is started.

Right now MyFirebaseMessagingService and AdmMessageHandler read the type and params from the message data and go straight into dispatching on the type. Neither checks whether the type is present. The ADM path only logs a warning when extraction fails and then continues. The type checks that follow probably aren't written to handle null, so a message without a type could throw or fall into a branch by accident. The simplest fix is an early return in each handler once the data has been read, because a message with no type gives us nothing to act on. I'd rather do that than add a null check to every comparison. While I'm in these handlers, I'll also call disconnect() after getResponseCode() on the HTTP connections so they are released.

In PushTest I'll extend the test that already covers unknown types, macroResyncPushdAndUnknownTypes, and rename it to mention missing types. It will push a message with a null type and a parameter through both the FCM and ADM paths. The test should pin down that no activity and no service gets started for that message, which is the same outcome the test already checks for the unknown REBOOT type.